In the video promotion screen, tapping install or close twice quickly, or pressing back while the screen is already closing, runs the exit path more than once. That can record an install twice and stop or release the shared player again. Each exit action should take effect only once per screen.

Right now install(), close() and onBackPressed() each call finish() and then clean up the player. install() also records the install through PromotionHelper.recordInstall first. After finish() the activity can still get clicks or a back press until it is destroyed, so a quick second tap starts the same path again. That can record a second install and stop or release a player reference that the first pass has already handled or cleared. The simplest fix is to return early at the top of each method when isFinishing() is true. That state is already set by the first finish() call, so I don't need a separate flag of my own. Because the check sits before recordInstall and before finish(), the tracking call is covered too.

No other files change alongside this one, though other files may need the same care, and I still need to check how they use the shared player. A test should call install() twice and assert that recordInstall runs once. It should also send back after close() and assert that the player is stopped or released only once.